The put method in PersonCursor keeps father, mother, spouse, generation and gender in locals named propertyId2 through propertyId6. These read like property ids, yet they hold values, and the same call also takes real ids such as PersonCursor.fatherIdId. That makes the long collect313311 call hard to check. The locals should be named after what they hold, with no change in behaviour.

Right now put reads getFatherId, getMotherId and getSpouseId into long locals and getGeneration and getGender into int locals. These are named propertyId2 to propertyId6. Each is then passed to collect313311 right after its matching PersonCursor field id. The trouble is the names. In that argument list, things like propertyId1 and childrenIdId really are ids, while propertyId2 onward are entity values. Checking that each id sits next to its own value means tracing back to the getters. Naming the locals fatherId, motherId, spouseId, generation and gender makes each id–value pair in the call read directly, and the comment about long and int slots can be checked by eye.

I keep the locals rather than inlining the getters into the call. That keeps the argument list short and matches how the method already pulls values out first. Types, order and the zeros for unused slots stay the same. The names are only local to the method, so no other code needs to change with them. A test would put a Person with set father, mother, spouse, generation and gender and read it back. It should check each field round-trips and that the returned id is written back to the entity.